The account-chooser dialog, which lists CRM accounts matching a search box and offers a trailing "create lead" row, is written against loader types and callbacks with unclear names. That makes it hard to read, hard to maintain, and out of step with other CRM and search fragments that are moving to the standard Android support-library loader classes. The dialog should behave exactly as it does now: the same account query, the same case-insensitive name sort, and the same id-44 gating. It should be expressed through the standard loader API, so anyone familiar with Android loaders can follow it.

Today `ChooseAccountsFragment` implements an interface named `u456.If`. It restarts its account loader through a method called `ॱ` on the loader manager. It builds a `u153e` with the context, `ContactProvider.accountsUri`, a three-column projection, a `where` clause and the sort `"crm_account_name COLLATE NOCASE"`. It receives results and resets through methods named `ˎ` and `ˊ`, reading the loader id from a field `ˋ`. The behaviour is fine. The names say nothing, and `ˎ` takes a raw loader and an `Object`, so it has to cast. Other fragments, such as the contact detail and tag search ones, are switching to `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. This one should match them.

I'll have the fragment implement `LoaderManager.LoaderCallbacks<Cursor>` and call `restartLoader(44, ...)`. Restart, not init, matters here: every text change has to rebuild the query from the new search text. I'll replace the three callbacks with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and check `loader.getId()` against 44. I could keep the unclearly named wrappers and only rename locally, but that leaves this dialog on a separate loader stack from its neighbours. Using the standard types is simpler.

The one real trap is the constructor. The standard `CursorLoader` takes selection arguments before the sort order. If I pass the five arguments straight through, the call matches no `CursorLoader` constructor. So I'll pass `null` selection args explicitly. That seems right because `where` is built as a complete clause. It stays `null` when the query is empty or missing, so all accounts come back. The `(Cursor)` cast in `onLoadFinished` becomes redundant once the parameter is typed, though it does no harm. I still need to check that `AppDialogFragment` extends the support `Fragment`, so that `getLoaderManager()` returns the support `LoaderManager`.

A test should pin down a few things. An empty search lists every account. A query narrows the list. "acme" and "Acme" sort together. Results from a loader id other than 44 never reach `accountAdapter`. A reset swaps the adapter to a null cursor, so the list stops reading a closed cursor. Typing also needs a check, to confirm that each change restarts loading rather than reusing stale results.